The minute chart screen refers to the charting library, the logger and the exception-printing helper only through single-letter classes and methods such as c, d, a.b and a(...). It is nearly impossible to tell which call builds the empty chart, which one loads data, or which logger level is used. I want this screen to use the library's descriptive names for its helper, minute entries, date formats, data request and chart loading, and the plain Timber and stack-trace calls. The behaviour must stay the same so the code can be read and maintained.

Right now the fragment holds a chartHelper of type c and builds chart points as d objects. It parses the market times with a.b.parse, gets its placeholder data from b.a(openTime), and hands everything to mMinuteChartView.a(...) with six arguments. Errors are logged through timber.log.a.b, and parse failures go to com.google.a.a.a.a.a.a.a. None of these names says what it is. To confirm what a call does I have to jump into the library. That is what makes this screen hard to maintain, and the K-line fragment and the STS video uploader show the same pattern.

The fix is to point every reference at the descriptive names. The helper becomes MinuteChartHelper and the point type becomes MinuteLineEntity. The time format becomes DateUtil.shortTimeFormat and the placeholder source becomes DataRequest.getEmptyMinuteData. The chart call becomes MinuteChartView.initData. Logging goes through timber.log.Timber.i, and parse failures go through ThrowableExtension.printStackTrace. The K-line fragment is getting the same treatment with KChartAdapter, KLineEntity, DateFormatter, refreshEnd, addFooterData and addHeaderData. Keeping both screens on one vocabulary is part of the point.

I could wrap the old calls in local helpers with readable names and leave the imports alone. That would only hide the problem and add a layer that drifts from the library. Renaming at the call sites keeps each line saying directly what it does. I keep the fully qualified timber.log.Timber and ThrowableExtension references instead of adding imports, because that is the smallest edit and matches how the uploader writes them.

Behaviour has to stay exactly as it is. initTimes still parses "10:00", "17:00", "12:00" and "14:00", and on any exception it only logs. removeLayoutListener still draws the first chart from the placeholder list built from openTime with 0 as the last argument, and it still swallows any exception silently. When data arrives, an empty minuteLineBeans list still leaves the current chart untouched rather than drawing it empty. prevClose still goes through Float.valueOf, and a failure there is still only logged. Inside convertToChartData, a time that cannot be parsed still drops just that entry. A null numeric field still turns into the string "null", so BigDecimal throws, and the existing comment says the loop does not catch that. I leave the control flow alone.

One thing I need to check is the logging level. Both old call sites used a.b with an exception argument, and I am mapping that to Timber.i. The uploader maps a.b to Timber.i and a.d to Timber.e, so I follow that mapping here. It probably needs a quick look in the logging configuration to make sure nothing filters info-level output that someone relies on. The constructor order for MinuteLineEntity (date, price, average price, volume) and the argument order for initData have to match the old calls, so that price and average do not swap.

The main test is that the screen compiles against the library's named API and renders as before. Beyond that, it is worth pinning down a few things. convertToChartData should turn well-formed beans into the same number of MinuteLineEntity objects with matching fields. An entry with an unparseable time should be skipped while the rest are kept. An empty response should not call initData, and the initial draw should use getEmptyMinuteData(openTime) with a previous close of 0.